Every screen that handles the SMS verification countdown switches on bare message codes: 100 for a tick and 101 for the end, and one fragment writes them as 0x64/0x65. A typo or a later renumbering would quietly break a button. All these handlers should share one named definition of the two codes.

Right now the countdownHandler in this activity matches msg.what against the literals 100 and 101. A tick shows arg1 followed by "秒" on loanNumber. The end message restores R.string.getcode and re-enables the button. The same pair is copied into many activities and fragments, so nothing ties them to what CountdownThread actually sends. The sender is the natural owner of the codes, so I'm putting MSG_TICK and MSG_END on CountdownThread. That beats a separate constants class or per-screen fields. The thread's own sending code probably needs to use the same constants, and I still need to check that. The values must stay 100 and 101, so behaviour doesn't change, including the early return guard in front of the switch. The comments that cite the raw numbers should name the constants instead. A test should post each code and check the label text and the enabled state.